When ANR capture is turned off by a configuration update after the SDK has started, the ANR service is supposed to uninstall. But its main-thread heartbeat probably keeps rescheduling itself. The app's main looper then keeps doing work for a feature that is off, and the heartbeat timestamp keeps moving. Uninstalling should stop the heartbeat completely, so nothing further runs on the main thread once ANR capture ends.

The ANR test currently covers two things: a SIGQUIT collects an ANR, and an ANR from an unsampled view is dropped at the next install. Nothing checks what happens when the running service is uninstalled through ConfigManager.configCallback. The service keeps an active flag and a lastHeartbeat value that the main looper updates on each beat. I suspect the uninstall path clears active but leaves an already-posted heartbeat runnable in the queue, or lets that runnable repost itself without checking active. Either way the beat continues. The fix belongs in the service's uninstall and heartbeat code, probably by removing pending callbacks from the main handler and guarding the repost on active. Clearing only a flag would still let one queued beat run. Which file holds this still needs a look.

The test should reuse the instance from CaptureANRService.getInstance() after the SIGQUIT scenario. It delivers the configuration through configCallback, using RumTestSupport.config("anr"), and asserts that active is false. It then zeroes lastHeartbeat and idles the shadow main looper for a few seconds with Robolectric's shadowOf. If lastHeartbeat is still zero afterwards, no beat ran after the uninstall. Zeroing the value first matters, so that an earlier beat cannot pass as a stale timestamp. The idle has to last longer than the heartbeat interval, or the assertion proves nothing. The test name should say it now covers the uninstall too.